The movie-generation progress messages are identified by the bare numbers 101 (a frame finished) and 102 (generation done). The sender in SceneManager and the handlers in the sound maker screen and the simple preview presenter must all repeat these numbers exactly. That makes the protocol hard to read and easy to break. The codes should be defined in one place and referred to by name everywhere.

Right now SoundMakerActivity's handler switches on msg.what with case 101 and case 102. SimplePreviewPresenter compares what against 101. SceneManager's finally block sends obtainMessage(102) once generation ends. Nothing ties these literals to each other, and a reader has to guess what they mean. MovieGenerator already generate()s and, probably, posts the per-frame messages, so it is the natural owner of the codes. I will give it SIGNAL_FRAME_COMPLETED and SIGNAL_GENERATOR_IS_DONE, keeping the values 101 and 102. They have to be compile-time constants so they still work as switch case labels.

The change touches three places. SoundMakerActivity and SimplePreviewPresenter need the MovieGenerator import and must use the names in place of the literals. SceneManager must send the named done signal. I still need to check how MovieGenerator itself posts the frame progress message, and replace any literal 101 there as well. Behaviour should not change. A test should pin down that the constants keep their values. It should also check that a frame message with arg1 of arg2 still updates the percentage, and that the done message still reaches the handler after generation finishes.